The media tests only check the easy paths. They do not check that starting a new MIDI tune while one is still playing releases the old player. They do not check that a shared file is offered through the app's own file provider, which newer Android versions need instead of a plain file path. They also do not check that a ringtone sound that cannot be copied gives the user an error. These paths should be covered so they cannot break unnoticed.

Right now the MIDI test plays "tune" once and then stops it. The share test only asserts that EXTRA_STREAM is not null, so a raw file URI would still pass. On Android N and later the bridge now wraps the file with FileProvider under the authority named by the wac_file_provider string. The ringtone test covers only the "Notification Set!" success toast. I want each of these assertions tightened.

For MIDI, I call playMidi("tune") a second time and advance playback. Then I assert that the earlier tune's player, which is probably the one at index 1 of players, is in ShadowMediaPlayer's END state, meaning it was released rather than leaked. For sharing, I cast the extra to Uri and compare its authority with the provider string. This assumes the test SDK is N or later, so the FileProvider branch runs. For the ringtone, I ask for a sound called "missing" and expect the dialog "Web App Core was unable to save the sound." I use the existing latestDialog and message helpers for this, and no production code in this file has to change.